The hand-written data binding classes, FourTextBinding3 among them, take their binding component as androidx.databinding.d_2, an unclear type name. They should take the standard DataBindingComponent type, consistently across every binding class, so constructors match what callers and the base class expect.

Right now FourTextBinding3 imports androidx.databinding.d_2 and declares its constructor's first parameter with that type. It then passes the parameter straight into super(0, root, bindingComponent) on m_2. The name d_2 says nothing about what the parameter is. The same type turns up in many sibling bindings, such as TextOnlyBinding, FourTextBinding2, ButtonPairBinding2 and DialogContentBinding2. So if I rename the type in one class and not the others, subclasses that call super with the old type stop lining up.

I will replace the import with androidx.databinding.DataBindingComponent and retype the constructor parameter. The parameter order, the super call and the field assignments stay the same. I leave m_2 alone, since that is a separate question. I also need to check every remaining use of d_2 across the project, including call sites that build these bindings, so nothing still uses the old type. A compile of the whole module is the real check. A small test that builds FourTextBinding3 with a DataBindingComponent and checks that first through fourth are set would confirm behaviour is unchanged.